The online games screen can get stuck. If the saved game list is empty, holds only a blank line, or cannot be parsed, the screen shows nothing and never asks the server again. The only ways out are clearing the app's data or waiting for the file to change. A server answer with no body also crashes the screen, both on the first load and during the background refresh. Users should always see a list or the retry panel, never a blank screen or a crash. The home page has the same problems and should recover in the same way.

Today getRecent reads the cache file and only does something when the text is longer than one character. convertStreamToString appends "\n" to each line, so an empty file gives "" and a single blank line gives "\n". Both fail the check silently, and no request is made. Malformed JSON or a missing "cards" array throws, and the catch only prints the stack trace. In both cases the screen stays empty. In getRetroData and in the background refresh, response.body() can be null, and calling getResults() on it throws.

I want a blank cache to go down the same path as a missing file, which means calling getRetroData. When parsing throws, I also fall back to getRetroData. Before that I clear listCards and cards, because the parse loop may already have added some entries, and getRetroData adds to the lists without clearing them. I could delete the bad file instead, but the fetch rewrites the cache anyway, so that adds nothing. In getRetroData, a null body should count as a failure. Sending it to onFailure(call, null) reuses the retry panel instead of duplicating that UI. I still need to check that onFailure copes with a null throwable. In the background refresh, a null body should simply return: the cached list is already on screen and should stay as it is. The home page has the same cache-reading and null-body paths, so it gets the same fallbacks.

Tests should cover these cases. An empty file and a "\n" file each trigger exactly one network request. Malformed JSON triggers a request and leaves no duplicate or leftover entries. A null body on the first load shows the retry panel and does not crash. A null body during the refresh leaves both the grid and the cache file unchanged.